In the registration success callback of RegisterFragment, the generic parameter is named `type`, but it holds the registration result, not a type. The name misleads anyone reading the cast to Boolean. It should be renamed to describe what it carries, with no change in behaviour.

Inside performRegistration's UserResponseCallback, onSuccess takes a generic value called `type` and later casts it to Boolean to decide between onRegistered and the confirmation-code path. With the comments around it saying "the result is read as a Boolean", the name `type` reads like a class or an enum kind, which makes the cast look odder than it is. Renaming the parameter to `result` in the signature, and in the one place it is read, makes the lambda read naturally. The detach guard, the UI-thread hop, hideProgressDialog and the branching stay exactly as they are.

This is purely local to the anonymous class. Parameter names are not part of the override signature, so the interface does not need to change. Other implementers of the callback may use the same misleading name and probably deserve a look, but that is separate. There is no new behaviour for a test to pin down. Compiling and confirming registration still routes correctly is enough.